The two FlagAction constructors take parameters named arity, thisObj, closure and decoratorValue, which don't match the fields they fill. The docs also mention decoratorValue. Anyone reading or calling these constructors is misled about what each argument means. The parameters and documentation should use the field names, with no change in behaviour.

FlagAction has three final fields: kind, target and flag. The first constructor takes them as arity, thisObj and closure and copies each into its field in that order. The second constructor takes decoratorValue and a ComposeFunction0. It fixes kind at 1, stores decoratorValue into flag, and casts the action to Lambda for target. The Javadoc says the action runs only if decoratorValue is true. The names are unclear and don't fit the fields. "arity" in particular suggests something about parameter count, while the class calls super(0) regardless.

I'm only renaming parameters to kind, target and flag, and updating the comment to say the action runs only if flag is true. Because the parameters now shadow the fields, every assignment to a shadowed field has to keep using this. on the left. Order, types and the Lambda cast stay as they are, so callers compile unchanged and binary compatibility holds. No behaviour changes, so existing tests should still pass. At most, a test could check that each constructor puts its arguments into the matching fields.